Searching messages and recipients fails whenever the typed text contains Polish letters. For example, typing "piątek" does not find the message "Inwentaryzacja w piątek", and typing "Dział" does not find the recipient "Dział windykacji". Users on Polish data expect these words to match. Searching for a word as it appears in the subject, body or recipient name should find it, whether or not it has diacritics.

Both places in WiadomosciDAO that build a search pattern pass the text through StandaryzacjaTekstu.standaryzuj before splitting it on spaces. One is the message list filter reading filtr.getSzukanyTekst(), the other is the method taking tekstSzukany. The stored columns the pattern is compared against are not standardized, so the pattern and the data are in different forms. Plain ASCII words happen to still match, but words with Polish letters do not, which is why "piątek" finds nothing. The code itself suggests a second option: standardize the columns too. That would mean touching the stored data or the SQL, and probably the synchronisation path, so it is far more work. The simpler fix is to split the text exactly as the user typed it. With that, the StandaryzacjaTekstu import is no longer used and goes away.

The rest of the pattern logic stays as it is. The trim and empty check still yield a zero-length pattern, the split still uses -1, and each space still makes a separate part. Whether the query's comparison is case-insensitive for Polish letters still needs a look, since that depends on how the pattern parts are bound into the SQL. The test should pin down that searching "piątek" on the message list returns exactly that one message. It should also check that searching "Dział" among recipients returns exactly one entry that can be chosen.